When a user picks an identity in the login identity dialog, the chosen user type is saved right away, before the server confirms the login. If the login then fails, a wrong user type stays stored. The identity dialog can also remain open after the screen is torn down. The user type should be stored only after a successful login, and the dialog should be closed along with the loading dialog.

Right now `identityClick(int index)` sets `childIndex`, then writes the user type through `SharedUtil.writeIntMethod(UserShared.FILE_NAME, UserShared.USER_TYPE, index)`. Only after that does it hash the password and send the login request. The server callback checks `loginIdentity.getCode()` against `HttpCode.SUCCESS`. On that branch it clears the child account info and saves the login data. So a failed or rejected login still leaves USER_TYPE pointing at the identity just tried, and other code that reads it may see an inconsistent state. I'll move the write into the success branch, using `childIndex`, which already holds the selected index by the time the callback runs. That keeps the type in step with the rest of the login data that gets saved. Clearing the value on failure would be a worse fix, because it would also wipe a user type that was valid before.

Separately, the teardown path where `mLoadingDialog` is dismissed does nothing with `identityDialog`. I'll dismiss it there too, with a null check, so it doesn't outlive the activity. A test should check two things: after a failed login USER_TYPE is unchanged, and after a successful one it equals the selected index.